Clean up two spots of noise in the font-atlas code of AssetsLoader. The pixel packing line ORs in two literal zeros that do nothing. The font descent line ends with a stray double semicolon. Both make readers pause. Behaviour must stay exactly the same.

In the loop that turns glyph coverage into pixels, each nonzero entry of pixels becomes 255 and each zero becomes 0. The packed value is then built as 0 | 0 | color | (color << 24). The two leading zeros are no-ops, probably leftovers from placeholders for the middle channels. Dropping them gives color | (color << 24), which is the same int for both 0 and 255. So the 0xFF0000FF result the comment describes, and the fully opaque antialiased edges, stay as they are. In the font metrics setup, fontDescent ends with ";;". The second semicolon is an empty statement, so removing it changes nothing.

I am not touching the channel layout or the thresholding, because changing those would be a behaviour change and is out of scope. Nothing else depends on these exact expressions. I don't see a test to add. A check that the atlas pixels are only 0 or 0xFF0000FF would confirm the output is unchanged.